When a reward-income withdrawal is refused, for example because the balance dropped below the requested amount, the app shows the failure page and then also opens a success page on top of it. Only the failure page should appear, so users aren't told a refused withdrawal went through.

In RewardIncomeWithdrawalActivity the observer on viewModel.withDrawResult navigates to "/Profile/FacilitatorWithdrawalActivity" with "1" on every emission, whatever the value is. The comment says success opens the result page with "1" and a failure message opens it with "0" plus that message. So the "0" failure page probably gets opened somewhere else, and then this observer fires anyway and stacks a success page over it. The smallest fix is to navigate only when the emitted value is true. I'm keeping the failure navigation where it already lives rather than moving both outcomes into this observer.

The test opens the reward withdrawal screen and waits for the card and for "可提现金额：283.30". It then drops the server-side reward amount so the request is refused, and taps withdraw. It collects the first page started from the activity, then after settling collects every further one, and asserts the list is exactly "0". That pins down both halves: the failure page does appear, and no "1" page follows it.